We have no page test for a race's stage page reached from a tap on a notification. Today the page-test helper can only drive the app through its launcher path: splash, main list, GDPR consent, promo. A test that enters through the notification's intent cannot use that helper. It also cannot point the app at the local feed server without copying the config setup. We want a test that points the app at the feed server and opens the stage page from a race notification. It should then check the page's title in the action bar, its fixtures, the riders' table, and a rider's page.

Right now PagesScreen.launch does two jobs in one static method. First it builds a replacement Resources and config so the app's data and search services go to the feed server's URL, with search taken from the feed path by swapping "/x/feed/" for "/x/search/". Then it walks the cold start. That means building SplashScreenActivity from the package's launch intent and asserting that it starts EventListActivity. It builds that with an ActivityController, follows it to GdprConsentActivity, taps agree, and closes the promo. The only constructor takes that ActivityController. So the helpers that read a screen's content, such as waitFor, tapText, tapRow and shown, are tied to an activity this method built itself.

A notification tap does not come in that way. The push helpers already launch EventListActivity themselves, both from a plain start and from the notification's saved content intent. The new race-stage test needs the feed-server config in place before the push arrives, and it needs the PagesScreen helpers on the activity that the notification opens. I considered having the test call launch and then push. That would finish a different activity and would not exercise the tap path at all. Copying the Resources override into the test would duplicate fragile setup. Instead I'll pull the config part out into its own static method, pointAt(dataUrl), and keep launch as pointAt followed by the unchanged cold start. Existing callers of launch stay as they are.

I'll also add a second constructor that takes an EventListActivity directly and leaves controller null. That is the main screen the system opened some other way. Anything in PagesScreen that uses controller could then hit a null, so I need to check whether any helper touches it and make sure the new test avoids those paths.

The test should check several things. The notification's intent opens a LeaguePageFragment, and the action bar's title is the race's name; this relies on the tabs fragment now setting its title from the header. Fixtures should show the running stage. The standings should list the three riders in order with their matches-played and wins rows. Tapping a rider should open his ParticipantFragment with his name as the title, and going back should restore the stage page's title. The stage id in the notification tap test changes to the feed server's "stN1" so that both tests use a stage the server actually serves.